In the password login screen, the fields of the login request are filled through explicit Java-style setter calls, which reads awkwardly in Kotlin. I want the request built with idiomatic Kotlin property assignment instead. Behaviour must stay exactly the same: values are trimmed, and identification is always sent.

Right now `login()` builds a `PbloginReq("0")` in an `also` block. It calls `setLoginname`, `setPassword` and `setIdentification` directly, which is the Java style Kotlin usually flags. I want to switch these to property assignment on `loginname`, `password` and `identification`. That only works if `PbloginReq` exposes matching getter/setter pairs, or is a Kotlin class with mutable properties. No other files are changing alongside this one, so the request class probably needs a look to confirm the property names line up. I don't want to move to constructor arguments, because that would change the call shape more than this cleanup calls for.

The behaviour has to stay the same. Username and password are still trimmed. Identification gets the device id when it is non-empty and otherwise an empty string, so the field is never left unset. A test should check that the serialized request body still carries trimmed credentials and an identification field in both the empty-id and non-empty-id cases.